The test harness that boots the game in the emulator cannot cover several situations. There is no way to check what the game shows when the phone is held in landscape. There is no way to wait for a screen to appear when it is reached through an Alert or a Form rather than the game canvas.

The harness should start in a fixed 240×320 portrait by default, with callers able to ask for another size. It should also let tests wait for a given displayable and measure how much of a band of the screen has a given colour. With these, tests can cover orientation, high-score submission and hall-of-fame flows reliably.

Today Phone.start passes only the RMS, JAD and classpath options to the emulator. The screen size is whatever the emulator defaults to, so a landscape test has nothing to contrast with. I'll add "--resizableDevice 240 320" to the default args. The extras are copied after the defaults, so a test can pass "--resizableDevice 320 240" and probably have the later option win. That override needs checking against how the emulator parses repeated flags. The landscape test can then confirm the page and g_iCount stay frozen.

For the hall-of-fame flow, the current Displayable changes asynchronously: first an Alert, then back to the canvas, then the getglobal Form while a fetch runs. A fixed sleep would be flaky, so I'll add a shown(predicate) helper that polls display.getCurrent() every 10 ms for up to 200 tries. It returns whatever is current at the end, and the caller asserts on the result rather than the helper throwing.

For pixels, the existing pixel(x, y) reads one point. I'll add count(color, y0, y1), which scans rows y0 up to but not including y1, across x from 0 to 239. The 240 matches the default width. That is still fine for landscape checks, since a 320-wide frame is wider than 240 and the scan stays in bounds. A test should assert enough white pixels in rows 70–90 to prove the landscape message is drawn.